The reminders screen still builds its notification-permission rationale with the older top-level `createDialogRationale` helper and uses `permission.requestPermissions`. It should move onto the app's current dialog and permission helpers, so that the rationale and request flow match the rest of the app.

Right now `requestNotificationPermission` in `ActivityReminders` builds the rationale with `createDialogRationale(this, R.layout.dialog_rationale)` and then calls `addPermissionMessage(Permission.POST_NOTIFICATIONS, "")` in its block. The permission request comes from the `permission` package, while `Permission` and `GrantResult` already come from `app.permission`. The import of `app.permission.GrantResult` sits alongside the `requestPermissions` from the `permission` package, so this screen mixes the two generations of helpers.

I switch the rationale to `app.dialog2.withPermissions(R.layout.dialog_rationale)`, which is probably an extension on the activity since it takes no context argument. I keep the same block and the same `addPermissionMessage` call. The import changes to `app.permission.requestPermissions`. I still need to check that the signature of the new `requestPermissions` and its callback fit the existing call site, including how `GrantResult` is handled. A test should confirm that the reminders screen still shows the rationale and asks for `POST_NOTIFICATIONS`.